The code refers to Realm types through unclear placeholder names such as O_2 instead of the library's real class names. This is harder to read and probably breaks the build against the real Realm API. The remote firmware updater, like the other database-facing classes, should refer to the actual Realm type.

RemoteFirmwareUpdater imports io.realm.O_2 and takes that type as the realm parameter in recordTransmitters and saveRemoteUpdate. Both methods then work with the realm handle passed in by the caller. The name O_2 says nothing about what it is, and it does not match the class the Realm library publishes. The fix is to import io.realm.Realm and use Realm in both signatures. The method bodies stay as they are, because the object is the same database handle.

A local alias or wrapper type would only hide the problem, so I am not doing that. The rename cannot be done in one file alone. Callers pass this handle through MvpPresenter's realm field and getRealm(), the presenters' constructors, WirelessProjectManager, and try-with-resources blocks that open a realm. All of those need the same rename. The same goes for the other placeholder names in ObservableFactory, which map to RealmModel, DynamicRealm and DynamicRealmObject. Any file I miss will fail to compile, so I need to search the project for the remaining placeholder imports. No behaviour changes, so a clean build plus the existing save and load paths for remote updates are what confirm it.